The biometric login callback still uses its own hashing, network-entry and failure-error helpers, while activation, soft-OTP and transaction-screen code now use shared ones. Biometric login should hash, dispatch and report failure the same way, so behaviour and errors stay consistent across the SDK.

Today the authenticate callback builds the request in three steps. It signs the public key and hashes it with CryptoHelper.hash(publicKey, 64). After calling onBiometricAuthenticationCompleted, it sends the request through PowerFactorApi.loginWithBiometry with false. If that throws, it logs, sends client logs and returns CallbackErrorHelper.getGeneralFailureCallBack(). BiometricActivationCallback now computes its dataHash with CryptoHelper.hashPrefix(publicKey, 64). The activation hash and the login hash of the same key should probably agree, so login should use that helper too. SoftOtpInitCallback and the screen listener already report unexpected failures through AppInfoUtils.createUnexpectedErrorCallback(), and the SDK's operations go through BackgroundRunner.

I am swapping the call sites and not rewriting the flow. The ordering stays: completion is signalled before the network call, the flag stays false, and logging still runs before onFailure. Any remaining callers of the old helpers still need a look. A test should check three things: dataHash matches the activation hash for the same key, loginWithBiometry receives false, and an exception produces the unexpected-error callback.